In WebSecurityService, the field that holds the single "clean" threat type is called statusCodes. That name suggests HTTP status codes, yet sendCleanResult puts the list into result.threatTypes next to a separate status of 200. The local in onStartCommand that holds the intent's action is called data. Both names mislead anyone reading or changing the service. I want names that say what each value is, with no change in behaviour.

Right now onCreate builds an ArrayList holding the value 1, stores it in the field statusCodes, and sendCleanResult assigns that field to result.threatTypes. The same result gets status 200 separately, so a reader can easily think statusCodes holds HTTP codes, when it really holds the threat-type list that marks a URL as clean. The comment above sendCleanResult already calls it "the threat list" and "the clean code", so the name is the odd one out. In onStartCommand, intent.getAction() goes into a local called data, which makes it look like the intent's data URI rather than its action string.

I'm renaming the field to cleanThreatTypes and the local to action. While I'm there, I'll drop the temporary sCodes in onCreate and fill the field directly. The field is still set at the same point in onCreate, so nothing depends on the temporary. The comment in sendCleanResult needs to use the new field name. The field has package visibility, so other classes in the package could probably read it. It's worth searching the project for statusCodes before renaming, although I expect no other uses.

This is a pure rename. The null check on the action, the comparison with "START_WEB_SECURITY", and the stopSelf / START_NOT_STICKY paths stay exactly as they are. A test should check that sendCleanResult still broadcasts a result with status 200, the given url, domain set to the browser package, and threatTypes containing only 1. It should also check that a null action still stops the service.